The recycler adapters register item-click listeners through a method whose name says nothing about what it does. That makes the category tab grids and every other screen that hooks up click handling hard to read and easy to misuse. Give click-listener registration a clear, descriptive name everywhere it is used, with no change to how tab clicks behave.

Right now this file builds three `fq` adapters, one for each tab grid. It marks the selected tab with `c(...)` and attaches a `BaseRecyclerAdapter2.OnItemClickListener<CategoryTabBean>` through a method called just `a`. Each anonymous listener forwards `onItemClick3` to `listener.onTabSelected` with a level number. The comment says 0, 1 or 2 shows which grid the click came from. The problem is only the name. `a` on a `BaseRecyclerAdapter2` subclass hides its purpose, and one-letter names like it are probably overloaded or reused elsewhere in the adapter hierarchy. That makes call sites ambiguous when you read them. I'm renaming the base-class method to `setOnItemClickListener`. I'm not adding a wrapper beside `a`, because a wrapper keeps both names alive and the unclear one would spread again.

Renaming the base method breaks every caller at compile time, so all call sites must move together. That covers the three adapters here, the theme, sub and tag adapters in CategoryFragment, the rank adapters and BoonActivity's advert and banner adapters. The listener bodies, the level numbers and the `c` selection calls stay exactly as they are. The second grid's listener passes `firstAdapter` rather than `secondAdapter`. I'm leaving that untouched for now, but it still needs its own look. A test should confirm the project compiles with no leftover `a(listener)` calls. It should also confirm that tapping a tab in each grid still calls `onItemClick3` with the right bean and position.